The settings menu view, along with several other UI widgets in the core module (the game-teach flipper, the full-screen image viewer, the mouse/touch toggle, the loading-tips text switcher), refers to resources through separately imported nested classes such as R$layout, R$id, R$anim and R$drawable. That is not how Android code normally addresses generated resources, and it makes these views awkward to read and maintain alongside the rest of the codebase. The resource references should follow the standard form against the module's single R class, with no change in which layouts, views, drawables or animations are used.

SettingMenuLayout currently imports com.lornelia.pelritec.core.R$anim, R$drawable, R$id and R$layout as if they were independent top-level types. It uses them everywhere a resource appears. That covers inflating dl_setting_menu_layout into itself, looking up every child view by id, loading dl_helper_shine into the helper shine view, and registering row layouts for each SettingMenuItem type. It also covers taking tv_setting_item_normal as the drag toggle id and loading dl_menu_left_out when the menu slides away. Nested classes of the generated R are normally written as R.layout, R.id and so on, reached through a single import of R. The dollar-sign spelling is the binary name, not the source name, so it is unusual and hard to read. It also probably does not fit how the rest of the project refers to resources.

My fix is to import com.lornelia.pelritec.core.R once and write each reference with a dot. I considered a per-nested-class import, such as importing R.id directly. That would keep call sites shorter, but it departs from the common Android convention. It would also differ from what the sibling views need, so one R import is the more uniform choice. The referenced names stay exactly as they are: dl_setting_menu_layout, frame_setting_loading, use_information_layer, live_control_view, live_chat_control_view, timed_shutdown_menu and its custom layer, rl_setting_menu_root, the keyboard/exit/share/helper/arrow ids, rv_setting_menu, the seven item layouts, tv_setting_item_normal, dl_helper_shine and dl_menu_left_out. Only the qualifier changes, so behaviour does not move.

A few details need care. The row mapping for SETTING_MENU_ITEM_TYPE_TIMED_SHUTDOWN reuses dl_item_setting_normal, and that reuse has to survive. The same goes for the ordering comment around liveListener. The MultiDispatcher must still be assigned inside the chat view's call before liveControlView reuses it, and since I only touch the resource expressions, that statement stays as it is. The id iv_virutal_keyboard and the layout dl_item_setting_menu_mous_speed are misspelt. They must stay spelt that way because they have to match the resource names. Renaming them would break the lookup.

The same problem exists in other widgets of the core module. FullScreenImg uses R$layout, R$id and R$anim for its flipper and fade animations. GameTeach uses them for its constructor lookups, its flip animations and its onClick id comparisons against left, right, returnRL and pull. MouseTouchScreenView also uses R$mipmap for the left and right touch icons. TextSwitchView also uses R$color and R$string. Each of these needs the same single R import and dotted references. Otherwise the module ends up half converted. More files probably carry the same pattern, so I will search the module for any remaining "R$" occurrences before calling it done. A leftover import would be a compile-time concern, not a runtime one.

In GameTeach the onClick branches compare v.getId() against resource ids. Those comparisons must keep pointing at the same ids, or clicks on the arrows or the return area would fall through silently.

For verification, the key point is that the module compiles with no remaining R$ references. Beyond that, a simple instrumentation or UI test should check the setting menu. It should confirm that inflating SettingMenuLayout finds non-null views for the root, the recycler and the helper controls. It should also confirm that each item type renders its expected row layout, and that dismissing the menu loads the left-out animation without a resource-not-found error. A similar smoke test for GameTeach's left/right clicks advancing the flipper would cover the id comparisons.